In the trial balance item list, the total ("合計") row built for a system-code heading shows the heading's own name and symbol, not the total name and symbol defined for it. Separately, looking up a total row through the current-array wrapper ignores the caller's choice about whether heading totals count. Both should behave as specified.

When the list is built from system-code items, each heading gets a paired total item. The heading is filled in from systemCDItem, and the total item, gokeiItem, is created from systemCDItem.m_name and m_sym, the same fields that describe the heading. The system-code item also carries m_gokeiName and m_gokeiSym, which are probably meant for exactly this total row, so the total row ends up labelled like its heading. I'll build gokeiItem from those two fields. The shoshiki, indent and code copied just after stay as they are. The open question is items whose gokei fields are empty or null. A test should check that a generated total row carries the total name and symbol and that its heading still carries m_name and m_sym.

The second problem is in the wrapper. Its findGokeiIndex takes contHeadGokei but always passes false to m_current.findGokeiIndex. The findHeadIndex next to it already forwards its flag, so this looks like a slip. Forwarding the argument is the fix. I still need to check every caller that passes true, since their results will change. A test should call it with both flag values on an array that has heading totals and compare the indexes returned.